On the edge lighting screen, adding a custom colour and then deleting one right after can leave the border showing a colour list that is out of date. Sometimes the stored colour group and the marquee border also disagree with what was saved. After quick edits, the border and the stored group should always end on the latest list.

Today ColorRepository.subscribe, ColorGroupLoader (which saves through SaveColorGroup) and ColorGroupConfigLoader (which builds the MarqueeCircleWithShapeView.Config) each subscribe on Schedulers.io(). That pool hands each job its own worker, so two edits made back to back can save or build at the same time, and either one can finish first. When the save or the config for the add finishes after the one for the delete, the older list arrives on the main thread last and overwrites the newer one. I could attach sequence numbers and throw away stale results, but that logic would have to go into three callers. I'd rather run all colour-group work on Schedulers.single(), one thread that runs jobs in the order they were asked for. Results are still delivered through AndroidSchedulers.mainThread(), in that same order. The cost is that this work no longer runs in parallel, which is fine for such small jobs.

The test repeats add-then-delete six times. Each time it waits until storedGroupColours() and the marquee config both match the saved preference. Then it idles the main looper a few more times and checks that nothing late replaces them.